The About screen shows or hides its web page, Facebook and Twitter buttons through a call to `x0.c`, an unclearly named helper imported from `d.h.n`. Nobody reading the fragment can tell what that call does without digging elsewhere, and the comments have to explain it. The visibility handling should read plainly and follow the usual AndroidX style already used elsewhere in the app. A button whose link resource is non-empty should be visible and clickable. An empty Facebook or Twitter resource should hide that button. Behaviour should otherwise stay as it is.

Today `onViewCreated` reads the link strings. For each non-empty one it calls `x0.c(button, true)` and attaches a click listener that opens the URI with `ACTION_VIEW`. For empty Facebook or Twitter links it calls `x0.c(button, false)` and attaches no listener. The rate-us button is always wired. The boolean argument is probably a show/hide flag, but the helper's name says nothing. That is the whole problem here: readability and reliance on an opaque import.

I'll set `isVisible` from `androidx.core.view` directly on each button and drop the `d.h.n.x0` import. That keeps the existing null-safe `binding?.…?.let` structure, so nothing runs after the view is destroyed. I'll reword the comment that mentions `x0.c` so it describes hiding instead. Setting `isVisible = false` gives `View.GONE`, so hidden buttons take no space. I should check that this matches the old helper's effect and the layout's expectations. The feedback and view-pager fragments are moving to the same extension, and the feedback one also drops `x0`, so this keeps them consistent.

One thing to keep in mind: the web page branch has no `else`. With an empty web site string, that button keeps whatever visibility the layout gives it and has no listener. I'm not changing that behaviour here, but it deserves a look.

A test should inflate the fragment with empty and non-empty Facebook and Twitter resources. It should assert that the buttons are visible with working intents when the resource is set, and gone with no listener when it is empty. It should also assert that rate-us is always clickable.